Log calls across the codebase pass the severity as bare integers: 3 for informational entries and 1 for errors. This is true in the IMPD manager and in many other services and UI classes. A reader cannot tell what a 3 or a 1 means without digging into the log manager. A mistyped level also compiles without complaint. I want every call site to state its severity by name, using the names the logging service already defines. Nothing should change at runtime: the same levels and the same messages. The goal is for the code to say what it means, and for level mix-ups to stand out in review.

Today every method in IMPDManager opens with the same line: `srvProvider.getLogManager().write(this, 3, ...)` with a message naming the method that ran. That covers executeProcess, executeParallelProcess, searchDocuments, showDocument, detailDocument, printDocument, showLocalDocuments, showModalDialog and showDocumentDetailDialog. Some of these do real work through the connection manager. The rest are stubs that only log, or that log and return null. In every case the 3 is a magic number. Only someone who already knows the log manager's numbering can read it as "informational".

The same pattern runs through the project. TVDOMParser uses 1 when a startup node is missing and 3 when a TV text lookup fails. BIRTHandler's writeErrorLog uses 1 and its writeLog uses 3. ImageManager uses 3 when an image cannot be loaded. NLSFileManager uses 3 for locale and timezone diagnostics. BradescoStatusLine uses 1 for null sessions and vetoed selections. So this is not a local fix. It is one sweep over every call site, and each file needs the ILogManager import if it lacks one.

My approach is to use the named constants on ILogManager, INFO for 3 and ERROR for 1, everywhere a literal level is passed. I considered private constants in each class, or a small helper method per class as BIRTHandler already has. Both would scatter the mapping again. The interface is the one place that owns the meaning of a level, so call sites should refer to it. This assumes the constants ILogManager defines carry those same values, and that is what I must confirm before touching anything. If INFO were not 3, or ERROR not 1, this would silently change what gets logged. I'll check the interface and its implementation first.

I won't reclassify anything in this pass, even where the current level looks questionable. TVDOMParser logs "Erro buscando o texto TV" with an exception at the informational level. ImageManager logs an empty-list condition at level 3 with a new Exception attached. Changing those would alter filtering behaviour and deserves its own discussion. Here every 3 becomes INFO and every 1 becomes ERROR, one for one. BradescoStatusLine has a comment that says "logged at level 1". It can stay, but it's worth noting that the comment now describes ERROR.

Edge cases are mostly mechanical. BradescoStatusLine uses a different write overload with the level in the second position after an empty string, and I must place the constant in the right argument slot. The anonymous Runnable there passes `this` as the source, which is the Runnable and not the panel. That is existing behaviour and I'm not changing it. Multi-line calls in ImageManager put the level on its own line, so a search for `, 3,` alone would miss them. I'll search for write calls by name and review each one rather than relying on a single pattern. I also need to check for any levels other than 1 and 3 that should map to other constants.

Testing should show that behaviour is unchanged. A unit test on ILogManager can assert that INFO equals 3 and ERROR equals 1, which guards every converted site at once. For IMPDManager, a mock log manager can check that each public method writes at ILogManager.INFO with its existing message. It can also confirm that searchDocuments and detailDocument still return null. Beyond that, a clean compile across all the touched files is the main signal, since a missing import fails loudly.